The commentary refresh task still uses the old network loader type and its `load` call. The rest of the app now fetches through the shared HTTP fetcher and `fetch`. The task should compile against the current networking API and keep refreshing commentary the same way.

Today `CommentaryRefreshTask.run` clears `screen.commentaryText` and gets a `ContentLoader` from `SportsGuruIPL.getConnectToNet()`. It sets `MarketParser.endTag` to "content" and `startTag` to "none", then calls `load(url, screen)`. The screens are moving to `HttpFetcher` and `fetch`, and `CommentaryScreen` makes the same initial request the same way. So this timer task has to follow, or it breaks once the old loader is gone. I only swap the import, the local variable type and the method name. The tag setup and the blanking of the text stay as they are, so each refresh behaves exactly like the first load.

Nothing in this file names the parser callbacks, so the rename on the screen to `addPlayer` and `parsingFinished` needs no edit here. I should still check that `getConnectToNet` now returns `HttpFetcher`. A test should confirm that a timer tick clears the commentary and then fills it again through the screen's callbacks.